In the video player screen, several things misbehave. After tapping save, the save option stays in the menu and delete never appears, unlike the image viewer. The toolbar's back/up arrow is not reliably set up. Controls toggling starts out of step: the player believes controls are hidden when they are actually showing at launch. The video screen's controls and menu should behave consistently.

In VideoPlayerActivity, controlsVisible defaults to false, yet the toolbar and controls are visible when the screen opens. So the first toggle does the wrong thing. Initializing it to true matches the real starting state. In showControls a method called t() is called on the action bar, and in onCreate the support action bar gets j(true) and d(true). Those names are unclear, and I don't trust them to do what the code around them intends. I'll call hide() there, which matches the following line setting controlsVisible to false. In onCreate I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) so the up arrow shows.

The save branch of onOptionsItemSelected calls presenter.saveVideo, then item.setVisible(false) and item.setVisible(true) on the same item. The save option never goes away. The intent is to swap it for delete. The new DeleteConfirmListener already does the reverse through toolbar.getMenu().findItem(R.id.item_save_image), so I'll look up R.id.item_delete the same way rather than keep a field. Like the delete path, the swap happens whether or not the save succeeds.

A test should open the player for an unsaved status, select save, and assert that save is hidden and delete visible. It should also check that the first tap hides the toolbar.